The image preview activity's page-scroll handler switches on raw numbers 0, 1 and 2 for the pager scroll states. Its comment has to spell out what each number means. It should read as idle, dragging and settling without a decoder, as other pager listeners in the app should.

Right now onPageScrollStateChanged in ImagePreviewActivity branches on literal cases 1, 0 and 2. Case 1 sets animating to true. Case 0 clears the viewPager touch listener, resets scrollPosition to -1 and sets animating to false. Case 2 also clears the listener and resets scrollPosition. The comment above the switch maps those numbers to dragging, idle and settling. That mapping and the short Chinese comments in each case are the only things tying the code to ViewPager's meaning. I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING and trim the comment so it describes behaviour, not numbers. A local enum or private constants would only duplicate what the framework already names.

Behaviour must not change. Each case body stays as it is, and the framework constants have the same values the literals assumed. Any other state value still matches no case. The same cleanup fits HeaderPageChangeListener and HomeFragment, which have matching switches, and a few other places that pass magic numbers or raw service strings. A test would check that dragging sets animating, that idle clears it and resets scrollPosition to -1, and that settling resets scrollPosition.